Several comments in the radio activities name methods that are not called anywhere nearby. Examples are setPlayWhenReady(false), Playlist.prepare(), checkState(), ensureLoaded() and prepareMatch(), which sit next to calls to setAutoPlay and Playlist.ensureInitialized. Readers are misled about what runs before the playlist comparisons. The comments should name the calls that are actually made.

In this activity, the play path calls audioService.setAutoPlay(false) before it builds the play intent. The comment above that call says setPlayWhenReady(false) instead. In the playlist-sync block, Playlist.ensureInitialized() runs before the identity and sameness checks, but the comment credits Playlist.prepare(). Sibling activities have the same mismatch under other made-up names. In one of them, the text also says isEqualTo and hasSameId where the code uses isSameInstance and isSameAs. The code is right and only the prose is stale. Renaming methods to fit the comments would be pointless churn, so I'm fixing the comments.

Behaviour stays the same because only comment text changes. I still need to grep the remaining activity files for the same stale names, because this pattern repeats across many near-identical classes. For each comparison, I should check which method is actually called, isSameAs or isSameInstance, before rewording. No test applies beyond confirming that everything still compiles.